During WeChat authorization, when the auth response carries no key and also no user, the flow finishes without emitting anything. The caller never gets a result and may wait forever. This case should report a failure, just like the other failure paths.

In this flow there is a branch for when `auth.key` is null or empty. In that branch I use `auth.user` directly: `auth.user?.let` emits a success `Resource` and the flow then returns. When `auth.user` is also null, the `let` never runs. The `return@flow` still executes, so the collector sees completion with no value. Observers of this flow probably expect exactly one terminal `Resource`, so a silent completion leaves the UI hanging.

The simplest fix is to chain an elvis onto the `let`. It emits the same `Resource(Resource.ERROR, null, ErrorCode.FailCode.instance.code, "fail")` that the earlier failure branch uses, which keeps error reporting uniform. The success lambda ends with `emit`, which returns Unit and not null, so the elvis only fires when the user is actually null. I'll also update the comment to match. A test should cover an auth with an empty key and a null user and check that exactly one ERROR resource is emitted. It should also confirm that a present user still yields success.